The main VPN screen crashes or misbehaves in several everyday situations. Disconnecting can crash the app, because the animation stop runs twice: once from stopVpn and once from the DISCONNECTED broadcast. An empty server list leads to null-pointer crashes, both when the screen shows the selected server and when the config download starts. Each resume adds another registration of the connection-state receiver, so one broadcast is handled several times. The shared server list is also changed off the main thread. The screen should survive all of these cases without crashing and without handling events twice.

`stopAnimations` hides the timer text, strips listeners from `scaleUpAnimator` and `scaleDownAnimator`, ends them and sets both to null. Its own comment warns that a second call before the animators are recreated throws a NullPointerException. That second call happens in practice: `stopVpn` calls it, and then the DISCONNECTED state broadcast arrives and calls it again. I am adding an early return when `scaleUpAnimator` is null. Both animators are set together and nulled together, so checking one is enough. The timer text is still hidden before the check, so a repeated call still leaves the screen in the stopped state.

In `onResume`, the state receiver is registered with `LocalBroadcastManager` on every resume, but it is only unregistered in `onDestroy`. Every resume therefore stacks another registration, and one "connectionState" broadcast runs the handler several times. Several handler runs for one broadcast are probably part of why the animation stop repeats. I could move the pair to onResume and onPause. However, the existing design expects the receiver to live until onDestroy, and I don't want to miss state changes while the screen is paused. So I unregister right before registering. Unregistering a receiver that was never registered is harmless with the local manager, which I still want to confirm. After this change it is registered exactly once.

The server list task currently clears and refills the static `serverList` inside doInBackground, on a worker thread, while the main thread reads it in onClick and elsewhere. I am moving the clear and addAll into onPostExecute, which runs on the main thread. doInBackground then returns `servers` itself and takes the default selection from `servers.get(0)`. The empty-list case for that default keeps its current behaviour: the exception is caught and logged. `indexServers` is still called on the background thread, but its return value is no longer used to fill the shared list. I need to check whether it mutates the server objects in place, because the returned `servers` must carry the same indexing the old `indexServers(servers)` result carried. The lazy null-initialisation of `serverList` stays in doInBackground, so the list exists before onPostExecute touches it.

In onPostExecute, the saved selection from the session manager can be null when the list came back empty and nothing was saved. The code then dereferences `selectedServer` for the country name and the Picasso flag load, so I wrap both in a null check. `startConfigDownload` has the same problem when the user taps connect with no server. It now returns early instead of calling `getOvpnUrl` on null. The else branch that takes `serverList.get(0)` with no session manager is a separate path, and I am not touching it here.

In the download task, `toUrl` can return null for a malformed address, and `url.openConnection()` would then throw a NullPointerException. I throw a MalformedURLException with the config URL inside the existing try, so the task's normal error handling deals with it. I need to confirm that the surrounding catch covers that exception type. In the task that reads the config, the `reader` is never closed after its final `readLine`. I close it before handing the text to `OpenVpnApi.a`.

Tests should call `stopAnimations` twice after a start and expect no exception. They should resume the activity several times and check that one broadcast runs the handler once. They should run the server task against an empty list and confirm the screen shows no server and no crash, and that a later connect tap does nothing. Finally, they should check that `serverList` only changes once onPostExecute has run.